In the 240x298 layout, the mission map screen stays blank because the map image for the current mission is never loaded. Off-screen shot markers are also placed at raw world coordinates, not at screen positions. The map should show for every mission, with markers at the screen edges.

When resource group 23 loads in the wide renderer, the diary fonts get set up but frameImage, barHeight and barWidth are never filled from a map image. So drawScreen for screen 1 has nothing to draw in the 140x140 map area. I'll load "map" + game.mission + ".png" there. Mission 6 uses map7.png instead, and I'm keeping that exception as the code asks for it. The width and height come from the image itself. In the shot-marker code, cases 0, 2 and 4 set markerX or markerY straight to shotX or shotY. Several bound checks divide shotX or shotY by 10000 without first subtracting worldG or worldH. Other branches already use (shot - worldG) / 10000 and (shot - worldH) / 10000, so I'll make every branch use that same form.

For the test, MissionsTest already checks the default map screen. I'll add a second renderer, load strings plus resources 10 and 23, and draw screen 1 onto a 240x298 image. Then I'll check that every pixel of the 140x140 area at (50, 64) has the map colour 0x8FA870.